The four parameters of WelcomeViewModel.ProductDetailInfo have names (productid, areaCode, issue, accountId) that do not describe the values callers actually pass for the product-detail request. Rename them to what they carry (template, video, guide type, campaign selection) so the code reads correctly and nobody passes values in the wrong slot. The request itself should stay exactly as it is.

ProductDetailInfo takes four strings and passes them straight, in the same order, to RequestInfoModel.setProductDetailInfoData to build the request map. It then returns a MutableLiveData that gets the raw body, or null on any error. The only problem is the parameter names. They hint at a product id, area code, issue and account, which is probably not what the request carries. Anyone reading a caller or the map builder against these names would be misled. I am renaming them to templateId, videoId, guideType and campaignSelect.

Java passes arguments by position, so the rename changes no behaviour and callers compile unchanged. I am not renaming the method or wrapping the arguments in an object, because that would touch every caller for no real gain. I still need to check that the parameter names and map keys inside setProductDetailInfoData follow the same order, and that each caller passes its values in that order. A test should confirm that the four arguments reach the map builder unchanged and in order. While tidying names I am also changing a one-letter `s` to `json` in MainActivity's banner conversion.